On the "my delegations" screen only the first page of entrusts ever shows. Scrolling to the end of the list fetches nothing more, so users with more entrusts than fit on one page cannot see the rest. Reaching the bottom should load and append the next page.

Today the presenter's onNext parses the response code. On "101" it always passes the raw JSON to the view with code 1, on "202" it sends ERROR_TOKEN with 202, and otherwise ERROR_MSG with 102. The view therefore cannot tell a first page from a later one. Once the activity requests the next page when scrolling stops at the footer, that data would arrive tagged 1, the same as a fresh load or refresh. The activity probably treats 1 as "replace the list", so the new rows would wipe out the old ones instead of being added after them.

I'll key the result code off the pageNum the request was made with: 1 for page one, 2 for any later page. This keeps the existing 1/202/102 contract and needs no new callback. The view's handling of 2 still needs checking. It should append the rows, clear isLoading, and reset the footer state. A test should seed more than one page of entrusts, scroll to the end, and expect the row count to grow.